Tapping cancel on the floating article share panel ("dingding_float_cancel") only hides the floating view when the share entity carries card data. Without card data the panel stays on screen. Cancel should always dismiss the floating view, whatever the entity contains.

In onCallback, the call to IArticleFloatingService.hideFloatingView(false) sits inside the "dingding_float_cancel" case of the switch. That switch only runs when hasCardData(shareEntity) is true. The comment above it says the block is meant for statistics and that forwarding happens for every click. Hiding the view is not a statistic, though, so it should not depend on card data. When there is no card data, cancel is still forwarded but the view never hides.

I'll move the hide call into its own check on clickId, placed before the hasCardData branch. The ArticleFloatingStatistics.statClick call stays inside the guarded case, because it needs cardData's URL. I'm not changing the guard itself, since that would put statistics calls on entities that have no card data. A test should check two things. First, a cancel click with an entity that has no card data still calls hideFloatingView(false). Second, with card data present, the view is hidden once and the CLOSE statistic is still recorded.